When a right with dependencies is added, the user is asked once whether to also add the dependent rights. If they answer no, later rights with dependencies still get their dependents added without asking. Declining should hold for every right in that pass.

In the second pass of DependencyResolver, the loop asks the user only for the first right that has dependencies. After that, dependenciesHaveBeenDefined is true and short-circuits the condition, so later iterations go straight into the block that collects dependents into dependentRights. The dialog's result is never stored. The flag only records that a prompt has happened, not what was answered, so a "no" on the first right is effectively ignored for every right after it.

I'll keep the single prompt and remember the answer in a new userAgreed local. If the prompt has already happened, the stored answer is reused; otherwise the dialog runs and its result is assigned to userAgreed. That avoids a second dialog and any restructuring of the loop. One thing still needs a look: where dependenciesHaveBeenDefined gets set, to make sure it becomes true whether the user says yes or no. Otherwise the prompt could repeat after a "no". A test should cover several rights with dependencies: declining adds none of their dependents, and accepting adds them all.